On the city chooser in the shop version, a failed city fetch silently starts another attempt, again and again with no limit, and the user is never told anything is wrong. Picking a city whose stores cannot be fetched is also silent, and may leave the stores of a city chosen earlier in place to be shown as if they belonged to the new choice. Failed fetches should be retried only a few times, and then the user should see the usual web service error message. A city whose stores cannot be fetched should produce that message and never show another city's stores.

Right now GetCities catches any exception from the fetch and immediately creates and runs a fresh GetCities on the thread pool executor. The failing task still reaches onPostExecute and removes the progress dialog, but since citiesArrayList stays null it does nothing else. With the server unreachable, this chain never ends and nothing reaches the user. The store fetch for a chosen city has a similar silent path: its onPostExecute only acts when citystoresArrayList is non-null. The existing comment says a throwing fetch leaves the list at its earlier value, so after visiting one city, going back and failing on another could show the first city's stores.

For the cities I keep the chaining structure the code already uses, but bound it. Each GetCities carries an attempt number starting at 1. On failure, a new task is started only while attempt is below a MAX_ATTEMPTS of 3, and it gets attempt + 1 before it is executed. That means three requests in total. I could instead loop inside doInBackground, but chaining keeps each attempt's progress-dialog handling exactly as it is, and only the count is new. The error dialog, built with Utils.createDialog and the web_service_error string, appears only in the else branch when attempt equals MAX_ATTEMPTS. Earlier failures stay quiet so the user doesn't get three dialogs for one problem.

For the stores, onPostExecute gains an else branch that shows the same error dialog, and the comments change to say a null list means the fetch failed. For that to hold, the list also has to be cleared before each fetch so an earlier city's stores can't survive a failure. I still need to put that reset in a place that runs on every city selection, probably just before the request. Otherwise the new else branch would never run after a first success.

Tests should pin down the count precisely. With the AsyncTask executor overridden to queue runnables and the web service URL pointed at an unreachable local port, running the connection check plus three requests should leave the queue empty. After that, the latest non-progress alert should carry the web_service_error text, and the city list should have no adapter. A second test should load a city's stores, go back, break the URL, then pick another city. It should expect the error message, and the stores of the earlier city should not come back.